HistoryProgressBoxContent, the ProgressBox body that shows the subscription list or a title-and-description fallback, still depends on the app's own Compose wrapper types. It uses a custom box scope, a custom Composer and ComposerImpl, a custom three-argument lambda interface, a shouldExecute helper and endGroup(false). Neighbouring lambdas such as ScreenLambda already run directly on the standard androidx Compose runtime and foundation types. This class should do the same, so it type-checks against the real runtime and does not keep the wrapper layer alive. Its visible behaviour must not change: which branch it shows, when it skips, and how its groups nest.

Today the class implements ComposableCarouselScope and casts its first argument to ProgressBoxScope. The Composer and ComposerImpl it uses come from the app's compose package. It decides whether to run with composerImpl.shouldExecute(intValue & 1, changed), where changed is (intValue & 17) != 16. In each branch it opens a replaceable group with a fixed key, calls showProgressContent or showTitleAndDescription, and closes the group with endGroup(false). When it skips, the existing else branch keeps the previous output. The problem is that all of this is written against a parallel set of types. ScreenLambda, and now PullToRefreshContent, use androidx BoxScope, androidx ComposerImpl and plain Function3 or getSkipping. This class is one of the places still holding the old wrappers in place.

I will switch the imports to androidx.compose.runtime.Composer and ComposerImpl and to androidx.compose.foundation.layout.BoxScope, and make the class implement kotlin's Function3. The run check becomes changed || !composerImpl.getSkipping(), the same shape ScreenLambdaUnreached's valvaTixItem uses. The low bit is already inside changed, since a masked value of 16 requires bit 0 to be clear. So passing intValue & 1 separately to shouldExecute was probably redundant, and dropping it should not change when the body runs. I keep the local variable name progressBoxScope and the "$this$ProgressBox" null-check string, because the receiver is still the ProgressBox scope, now typed as BoxScope.

Each endGroup(false) becomes endReplaceableGroup(), so the close explicitly pairs with startReplaceableGroup in both branches. The group keys -2127456263 and -2127708479 stay as they are. A null subscriptionOrders and an empty one must both still take the fallback branch, and the list check stays in place for that. Elsewhere, PullToRefreshContent still implements ComposableCarouselScope, so that interface cannot go away yet. Any caller that builds HistoryProgressBoxContent and passes it where ComposableCarouselScope is expected needs a look, since the class no longer implements that type.

A test should pin down four things. First, with changed bits of exactly 16 and a skipping composer, the body does not run and the previous output is kept. Second, with bit 0 set, or with a composer that is not skipping, the body runs. Third, a non-empty list calls showProgressContent, while a null or empty list calls showTitleAndDescription with the two string resources. Fourth, every replaceable group opened is closed, so the composer's group stack stays balanced.